ThemeProviderKt.SectionCard does not draw the section card screens expect. It just forwards to a generic Material container and ignores the theme's chip colour, the full-width sizing, the rounded corners and the padding. The separate helper object wm2 duplicates that card logic. SectionCard should render the real card itself, so there is one place that defines what a section card looks like.

Today the card that screens actually want lives in wm2.a. It takes the modifier, or ba1.a when bit 0 of $default is set or the modifier is null. It makes that full width with s82.a, gives it the theme's chipBackground with a 12 corner shape, pads it 16 on both axes, and hands it to IconPainters.container along with $changed masked by 112. Meanwhile SectionCard, which is the name the theme API exposes, only calls Material.container(modifier, content, composer). It drops $changed and $default and never applies the chip colour. I'm moving the wm2 logic into SectionCard rather than having SectionCard delegate to wm2. SectionCard already has the `colors(composer)` helper beside it, so the logic fits there.

After that, wm2 has no reason to exist, and I'm deleting it. Any remaining callers of wm2.a still need a look so they can switch to SectionCard. The doc comment needs rewriting to describe the colour, the 16 padding, and how bit 0 of $default is handled. A test should pin down three things. With bit 0 set, or a null modifier, the base modifier is used. The background is chipBackground from LocalThemeColors. Only the 112 bits of $changed reach the container.